TimelineElementRenderer exposes snapshotHolder and stateFlow under opaque internal flow types whose names are unclear. This ties its callers to those classes. They should be typed as the standard kotlinx Flow so the code reads plainly, matches the surrounding view and fragment code, and stays easy to maintain.

Right now the renderer declares snapshotHolder as Yv.o_2 and stateFlow as Yv.q_2 and imports both classes only for those two fields. Two of the other fields, inputState and selectionFlow, already use the standard kotlinx type MutableSharedFlow. Elsewhere, results of Xv.x_2.H and Xv.x_2.C are being retyped as Flow, so these two classes are probably just Flow implementations. I'll widen both fields to kotlinx.coroutines.flow.Flow and swap the two Yv imports for a single Flow import. I'm not picking StateFlow or SharedFlow here because nothing in this file shows either field having those semantics. Plain Flow is the safe common supertype.

Widening a public final field can break any reader that relies on members specific to o_2 or q_2, or that casts to them. I still need to check the renderer's constructor and all field accesses, and compilation will catch mismatches. Behaviour shouldn't change. A test can check that emissions on both flows still reach the bound views the same way as before.